The chat people screen test checks only that the friend's «в чате Знакомства» line appears. It never checks that the paging controls (previous/next page labels) actually reach the user. It should confirm those controls are visibly rendered, so a broken pager layout gets caught.

Right now the test opens ChatActivity for room 0 and waits until texts(screen) contains "в чате Знакомства". It counts the chat/getUsersInChats requests, switches to the second tab and expects a fresh request plus the same text. Nothing checks the pager's own labels, so the list could render while the prev/next controls are missing or hidden. I'll use the seen helper from StubApp, which the other screen tests (profile edit form, complaint form, file attach) are probably adopting at the same time. It takes a root view and the strings that must be visible. I pass screen.window.decorView and the resolved R.string.prev_page and R.string.next_page. That way the check follows the resources and doesn't hardcode Russian text.

I place the call right after the first waitFor, once content has loaded, and before the request count and tab switch. That way it checks the initial page and doesn't disturb the request-count logic that follows. I need to confirm that seen checks actual visibility and not just presence in the view tree. I also need to know how it reports a missing label, so that a failure points clearly at the absent pager text.